AddDataFragment is hard to read and maintain because many of its names mislead. The date and time popup containers are named like Android's picker widgets. The "enter manually" label's field is misspelled. The ad-removal dialog is called `create`. The input box in the systolic, diastolic and pulse dialogs is named `Weight` in all three. Listener parameters are just `b` and `i`. I want these names to say what each thing actually is, so the blood-pressure entry code is easier to follow and change. Nothing the user sees or does should change.

AddDataFragment declares two LinearLayout fields called `DatePicker` and `Timepicker` and binds them to `R.id.datepopup` and `R.id.timepopup`. They are popup containers, not pickers. The name `DatePicker` also matches the Android widget class, so anyone reading a reference to it has to stop and work out which one is meant. The TextView for the pulsing "enter manually" hint is stored in `entermanullly`, a typo of its own view id. The ad-removal AlertDialog is held in a local named `create`, which reads like a call to a method rather than a dialog.

The worst case is in the three value-entry dialogs for systolic, diastolic and pulse. Each one looks up `R.id.weight` and stores it in a local `EditText Weight`. The stage logic then calls `Integer.parseInt(Weight.getText().toString())` many times. When I read the systolic band checks, it looks as if they compare a body weight. That is easy to confuse with the real weight flow, since the fragment also has `weightValue` and `WeightPopup`. The focus listeners on `etSys`, `etDia` and `etPul` name their flag `b`, and the editor-action listener on `etSys` names the action `i`. Both names hide what is being tested.

This is a naming problem only, so I will rename and leave all logic alone. The new names are `DatePopup`, `TimePopup`, `entermanually`, `adDialog`, `sysInput`, `diaInput`, `pulInput`, `hasFocus` and `actionId`. I will keep `R.id.weight` as the looked-up id. No layout file is being edited, so the id has to stay, even though the Java name now differs from it. One alternative is to pull the repeated parse into a local int in each branch. That would be clearer, but it changes structure and behaviour, for example how often parsing happens. I want a change that can be checked by reading alone, so that waits.

I need to watch for collisions. Java is case-sensitive, and the lowercase `datepopup` and `timepopup` fields already sit next to the renamed ones. `DatePopup` and `datepopup` will both exist and stay different, which is legal but needs care when I edit each reference. I still need to check whether the file imports `android.widget.DatePicker` or uses `Timepicker` or `DatePicker` outside the lines I'm touching. Every use of the old field names has to be updated, or the build breaks. Each renamed dialog local is declared `final` and used inside its own anonymous listener, so nothing is captured across dialogs. The `adDialog.dismiss()` call in the negative button keeps working the same way.

Nothing outside this class should refer to these members. Four are locals, two are listener parameters, and the rest are package-private fields with no accessors in the lines I'm looking at. I'll still search the project for `entermanullly`, `DatePicker` and `Timepicker` used as field names, to confirm this. The existing comments describe behaviour, not variable names, so they stay as they are.

For verification, the main check is that the project compiles and the screen behaves the same. Entering values in each dialog should set `systolic`, `diastolic` and `pulse` as before. `user_stage` and `bar_color` should get the same texts and drawables for the same inputs. The pulse dialog should still accept only 30 to 200. The "Watch Video Ad" and "No" buttons should still show the rewarded video or dismiss the dialog. A test that feeds values at each band edge into the systolic and diastolic dialogs and asserts the stage text would pin this down. It would also protect any later cleanup of the repeated parsing.